The contact-information result callback reaches the activity's form validation and OTP-result handling only through static forwarding helpers that take the activity as an argument. It should call the activity's own methods directly, so this flow is easier to read and follow.

Today `apply` casts its four inputs to `CharSequence` and passes them, along with the activity, to a static `ContactInformationActivity.isFormValid`. `onActivityResult` casts to `ActivityResult` and likewise calls a static `handleOtpResult`. The real `isFormValid` and `handleOtpResult` on the activity are private instance methods, so the callback cannot reach them. That is why the indirection exists. I will widen both methods to package-private and have the callback call `this.activity.isFormValid(...)` and `this.activity.handleOtpResult(...)`. Package-private is narrower than public and is enough only if the callback shares the activity's package, which I need to confirm.

Behaviour should not change. The casts stay the same, so a non-`CharSequence` input still throws a `ClassCastException`. The boolean result is boxed into the returned `Object`. I still need to check whether anything else uses the static forwarders; if nothing does, they can go.

A test should pin down a few cases:
- `apply` returns the same validity as before when the email is verified and when it is not.
- `onActivityResult` with `RESULT_OK` marks both contacts verified and stores the email and digits-only phone.
- A non-OK result leaves the state untouched.